The screenshots that AccountViewsTest takes of the positions and funds pages carry a "j11-" prefix that doesn't describe the page. Screenshot names should be just "positions" and "funds", so the captured images are easy to find and consistent with the other screenshots.

Right now AccountViewsTest logs in with account 10001, opens the 持仓 tab, and calls screenshot(main, "j11-positions"). After checking that the margin shown on the funds page matches the one on the positions page, it calls screenshot(main, "j11-funds"). The "j11-" prefix is unclear and adds nothing, because the name already says which page was captured. I'll rename them to "positions" and "funds". The assertions stay exactly as they are.

Only this file changes, so I probably need to check that the screenshot helper or anything else that consumes these images, such as documentation or comparison baselines, uses the same names. I also need to make sure no other test already writes a "positions" or "funds" screenshot, or one would overwrite the other. No new test is needed. The existing test should simply still produce both images under the new names.